In the home feed adapter, the field that holds the height threshold for the "large picture" tip is named `picSpecialHeight`. That name doesn't say what it is for, so anyone reading the large-image logic has to work out its purpose from how it is used. Rename it so the name says it is the height above which a still picture counts as large. Behaviour must not change.

Today `HomeMainAdapter` computes `picSpecialHeight` once in its constructor as `DisplayUtils.dip2px(context, 220.0F)`. When binding a row it compares that against `picHeight`: a picture is flagged large, which drives `setShowLargeTip`, only when the threshold is strictly less than `picHeight` and the item is not a GIF. The comparison is fine. The trouble is that "special" says nothing about what the value means. A name like `largePicHeight` matches the `isLarge` variable it feeds and the large-picture tip, so the intent can be read straight from the code.

This is a pure rename of a private final field. The constructor assignment and the single comparison are the only uses I need to update. Because the field is private, nothing outside the class can reference it, though a quick search is worth doing to be sure. The constructor comment already describes the large-picture tip, so it can stay as is. The strict "less than" comparison and the GIF exclusion stay exactly as they are. A test would only need to confirm that the large tip still appears for a non-GIF picture taller than 220 dp and not for a GIF.